The binding classes' static inflate methods read the shared data-binding mapper through the cryptic static field c0.b.a. That makes their intent hard to follow. Every binding should instead read the mapper through a clearly named holder, with inflation behaviour unchanged.

Today each inflate overload in SquareCardFlexBinding assigns c0.b.a to a local DataBinderMapperImpl. The only purpose is to force class initialization before calling c0.d_2.M with the layout id 2131427526. The local is never used afterward. The name c0.b.a says nothing about that purpose. I want to point the read at databinding.BinderMapperHolder.mapper so the side effect is self-describing. I keep the local read rather than dropping it, because the comment says the read ensures initialization. Removing it could change when the mapper is set up.

The holder probably still needs creating, or a check, so that it exposes mapper as a DataBinderMapperImpl and initializes the same way c0.b.a does. Every other binding class with the same pattern changes at the same time, as ButtonPairPlainBinding and FrameContainerBinding do. The layout ids, the cast and the null arguments stay the same. A test should check that both overloads still return a SquareCardFlexBinding for the same layout id. It should also check that the mapper is non-null when the mapper is first read before any inflation.